Right after signing in, the navigation drawer does not reliably show the channel entries (the catch-up row and the other drawer-menu channels). They appear only later, if at all, because the channel catalogue is not fetched again once it has been initialised. Users should see the full drawer, including every drawer-menu channel from the catalogue, as soon as sign-in completes. The shell test should check this at the moment of sign-in. It should not wait for the rows to show up eventually, and it should give the same result no matter which tests ran before it.

In `ChannelCatalogManager`, the load path calls `fetchChannelsInfo()` only when `isInit` is false. Otherwise it reloads only if `lastUpdateTime + expiryTime` has passed. The manager is a singleton, so it is probably initialised before sign-in. The sign-in flow then finds `isInit` already true and nothing expired, and it never asks for the signed-in user's channels. The drawer stays without its channel rows until something else starts a fetch. `eachDrawerItemOpensItsScreen` hides this: it opens TV guide, My TV and preferences first, then waits for `PageId.CATCHUP` with the note "channel rows come with the catalogue".

I will also fetch when `state != CatalogState.UNKNOWN`, even if the manager is already initialised. The expiry branch still applies only when the state is UNKNOWN. I would rather not drop the `isInit` guard entirely, because that would refetch on every call. My guess is that UNKNOWN is the state in which the expiry timing is still meaningful, but I need to confirm what the other states mean. I also need to check which callers reach this path, since extra network requests are a possible cost.

The test should fail without the fix. Right after sign-in it should wait until `DrawerAdapter.getItems()` holds exactly four `DrawerChannelItem`s, which matches the drawer-menu channels in the data file. Then it should assert that CATCHUP is present before opening any other screen. The old late wait goes away. The singleton also causes trouble across tests: Robolectric never finishes earlier drawers, so their entries stay in the catalogue's `listeners` SparseArray. In `@Before` I will clear that field through reflection on `ChannelCatalogManager.getInstance(RuntimeEnvironment.getApplication())`. That way stale listeners cannot affect the result.